Saving the DB pool configuration can go wrong without anyone noticing. If adding a pool fails partway because one of its values is rejected, the pool count and name are already recorded, so a half-defined pool is left behind. The XML file is written in the platform's default encoding rather than in UTF-8, so pool names, URLs or paths with non-ASCII characters can come back garbled. Write errors such as a full disk are silently dropped. Adding a pool should be all-or-nothing, the file should be real UTF-8, and a failed write should be reported to the caller as an IOException.

When a pool is added, the method first checks for a duplicate name and computes intTotalDBPools. It then writes renverio.DBPoolProperties.DBPoolCount and the indexed PoolName key. Only after that does it call the individual setters for driver, URL, minimum connections, resize interval, timeout and max idle time. If any setter throws on a bad argument, the count has already been raised and the name registered, so the in-memory properties describe a pool that is missing some of its fields. I want to move the count and name writes to the end, after every setter has run. This relies on the setters being keyed by aPoolName rather than finding the pool's index through the PoolName entries. That is probably true, since they take the name directly, but I need to confirm it before reordering. Setters that run before a failing one will still leave their own keys behind. That is less harmful, because without a count or name entry the pool is not listed.

The save method opens a plain FileWriter, which uses the default charset. I will pass StandardCharsets.UTF_8, which matches what the XML files are meant to be. The header is probably declared as UTF-8 here, as it is in the sibling writers. PrintWriter swallows IOExceptions from println and close, so a failed write after the file is opened never reaches the caller, even though the method declares IOException. Checking checkError after close is the least intrusive fix. It covers the final flush, and I can keep the PrintWriter-based writing. The early branch that deletes the file and returns is not affected. A failed write can still leave a partial file, but the caller will at least find out. The other property writers get the same write-error check so they stay consistent.

Tests should check three things. A rejected setter value leaves the pool count unchanged and adds no PoolName entry. A saved file containing a non-ASCII value reads back correctly as UTF-8. A write failure, if it can be simulated, surfaces as an IOException.